Several test classes each reset leftover global state by hand before running: old screens stay subscribed to the default event bus, and the repeat-tap guard remembers a tap from an earlier test, so a first tap gets dropped. Every test should start clean without each class repeating this.

Right now each class patches the problem its own way. AddressScreensTest nulls `EventBus.defaultInstance` by reflection in a `@Before`. ShopJobsTest does that and also clears `FastClickUtils.clicked` before logging in. ScreenTest clears `clicked` in its own `@Before`. RechargeActivityTest instead advances `ShadowSystemClock` until `isFastClick()` is false. The cause is the same in each case: statics outlive a test in the same JVM while the Robolectric clock starts again. Each new test class has to remember the fix, and the clock-advancing loop also moves time for that test.

All of these classes extend ServerTest, so I will probably reset both statics once in a shared place, and drop the copies and the clock loop. The other way the code points to, keeping a reset in every class, is exactly what keeps going wrong. ShopJobsTest still needs `loginAs("13812345678")` before each test, so its `@Before` stays as a plain `login()`. JUnit runs a superclass `@Before` ahead of a subclass one, so the reset comes before the login. ScreenTest's `@After`, which destroys opened screens so their subscribers don't hear later tests, stays as it is. Tests should check that the first tap in a fresh test is acted on, and that subscribers from an earlier test no longer receive events, whatever order the tests run in.